Across the promo, history and rating screens, the stored-preferences helper is kept in a field named just `s`. In longer methods, calls like `s.getIdUser()` or `s.setPromo(promo)` are hard to read. You can't tell at a glance what the object is. Rename the field to something descriptive in every screen that holds one. Behaviour must stay exactly the same.

In PromoAtlasFragment the `SharedPref` instance sits in a field named `s`. It is created in `onCreateView` from `getActivity()` before `displayData` runs. `displayData` reads `getIdUser()` and `getSession()` from it for the "list_promo" request, and `onItmeCliked` uses it to hand the selected promo to DetailPromoActivity. A one-letter field name says nothing about what it holds, especially inside anonymous Retrofit callbacks. The sibling fragments and activities repeat the same pattern, so the rename should be the same everywhere: `sharedPref` in PromoSayaFragment, PromoFragment, RiwayatFragment, RatingActivity and probably other classes too.

This is a pure rename. The field type, the initialisation point and every call stay the same. The ordering comments still hold: the field must be set before `displayData`. I'm keeping the existing misspellings like `onItmeCliked` and `swipeRefrash` out of scope so the change stays a single concern. Nothing outside each class touches these private fields. Still, any local variables named `s` elsewhere, and any field I rename but miss a use of, need a look, because the compiler will flag a missed reference. No new test is needed. The build passing and the existing screens loading promos and history as before is the check.